When the wheel spins, the label for the segment under the indicator should update live as it passes each segment. When the spin ends, the wheel should settle exactly on the chosen segment and report the segments and the landed index. The spin-animation code that drives this needs to reach the wheel's rotation and animator state.

Right now SpinWheelView is internal, and so are its rotation state and animator in effect, since `rotation`, `rotationAnimator` and `randomGenerator` are all private. I want the frame-by-frame update and the landing logic to live in separate listener classes. Those listeners take the view as a public constructor parameter. Kotlin won't let a public class expose an internal type that way, so the class itself becomes public. Its members only go as far as internal, which keeps them inside the module.

I add a `currentRotation` property whose setter writes `rotation` and calls `invalidate()`. That way each animation frame redraws without every caller having to remember to invalidate. The separate name also probably avoids confusion with View's own rotation property. `rotationAnimator` becomes internal so the end listener can clear it. `randomGenerator` becomes internal too, probably so the spin setup elsewhere can pick the target with it.

There are a few edge cases. A cancelled spin must not report a landing; the listeners are removed before cancelling, and that ordering still needs a look. Negative rotations need normalising before the segment index is read, and an out-of-range index must be ignored.

Tests should pin down three things. First, the end listener sets the rotation to the targeted middle angle, nulls the animator and invokes the callback with the segments and index. Second, the update listener reports a segment only when the segment under the indicator changes. Third, setting `currentRotation` triggers a redraw.